StateCollector in app.settings4 imports its coroutine and function types from packages like al, el, fl, gl and nl, not from the real Kotlin standard library. It should use the standard kotlin types and implement Function2 with explicit type arguments, the same as the other suspend lambdas in the app.

StateCollector extends SuspendLambda and implements the raw Function2. Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 all come from two-letter packages whose purpose is unclear. The class passes its editor argument to collector and returns Unit without suspending. The same imports appear across most of the other suspend-lambda classes, and those are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1 and Function2. If this class stays on the old packages, it probably won't fit with callers that expect the standard types. So I'll point the imports at the kotlin packages and write the interface as Function2<Object, Object, Object>, which matches the sibling classes.

I'll leave the value and collector fields and the body alone. The PrefsEditor and app.coroutine.support.k_2 imports stay as they are. The raw Function1 field type can stay too, since the sibling classes leave their Function1 fields raw. Because the interface is now generic, I still need to check that the invoke and create signatures compile against the generic Function2. A test should build the lambda with a recording collector, invoke it with an editor, and check that the collector got that editor and that the result is Unit.INSTANCE.